Amounts of 1,000 TL or more show up garbled on the payment summary and cart, for example "1,234,50 TL", because the thousands separator and the decimal comma look the same. The personal discount row also stays hidden after a zero amount when a later binding brings a non-zero discount. The gift card row can also stay hidden even when the gift card total is non-zero. Prices should read clearly, like "1234,50 TL", and both rows should appear whenever they have something to show.

Today the order total and the gift card deduction are built with String.format(Locale.CANADA, "%1$,.2f", …), and then every "." is replaced with ",". The "," flag adds Canadian grouping, which already uses a comma, so a value like 1234.5 comes out as "1,234,50 TL". That turns one string into two commas with no way to tell which is the decimal. I'm dropping the grouping flag so the only separator left is the decimal point, which then becomes the comma. Adding a proper Turkish locale would be a larger change to every call site, and the other formatted values come from the backend. The Kotlin version of this view and the gift amount in CartFragment use the same pattern, so they get the same fix.

For visibility, the crmDiscountAmount branch only ever sets personalDiscountPayment to GONE. A non-zero amount updates the text but relies on the row already being visible, which breaks once an earlier bind has hidden it. I'll set it to VISIBLE in the non-zero branch. For gift cards, each card in the loop overwrites llGiftCardContainer's visibility, so the last card decides. After the loop I show the row when totalGiftPrice2 is non-zero. When the total is zero, the loop's result still stands. Tests should pin "1234,50 TL", a bind with a zero discount followed by a non-zero one, and a last gift card that hides the row while the total is non-zero.